The stock request screen (bill type 70) loses or corrupts bills in several ways. If the login shop's company record is missing on the phone, saving a draft or posting fails outright. If rewriting a draft fails partway, the old draft copy is already gone. When a post to the server fails and the user tries again, unit quantities are scaled a second time, so 2 packs at rate 12 go out as 288 instead of 24. After a row is deleted, a newly added row can share an index with an existing one, so editing it changes the wrong row. A failed connection also leaves its socket open. All of these should behave correctly.

I start with the client tag. setDefaultValues creates a TClientInfo and sets it as the tag of tvClient only inside the branch where co.iniWithID succeeds for the login company. The bill builder later casts tvClient.getTag() to TClientInfo and calls getClient_id() on it, so when the company row is missing the tag is null and building the bill throws. The comment there even admits that the tag is set only sometimes. I want the tag set on every path: I create the client before the if, fill it when the company loads, and set the tag afterwards. An empty client then gives whatever default id TClientInfo has, probably 0. I update the builder's comment to match.

The draft save deletes the old copy through clearOneDraft first and only then opens a transaction for the header and detail rows. If SaveBillIdx or a detail insert fails, the transaction rolls back only the new rows, and the delete has already taken effect, so the draft is gone. I move beginTransaction ahead of clearOneDraft so the delete, the header and the details commit or roll back together. The branch where clearing fails then needs its own endTransaction. db.close() sits only in the success branch, so a failed clear leaves the database open. I move the close out of that branch so it runs either way.

In the post path the socket is closed right after in.readLine(). If the write throws or the 40000 ms read timeout fires, control goes to the catch and the socket is never closed. I declare SocketClient before the try and close it in a finally block, with its own empty catch so a failing close cannot replace the result already worked out.

The quantity issue is the most serious. getDetailString calls CaleUnit, which rewrites each row's quantity in place before serialising. A second call scales the rows again. A post that fails and is tried again therefore sends inflated quantities. I could stop CaleUnit from mutating, but it probably does other work on the rows, and serialising needs the scaled value. The smaller fix is to restore each row's quantity from getWholeQty() right after its detail string is taken. I still need to check that WholeQty really holds the quantity as entered and that CaleUnit leaves it alone, and that nothing after getDetailString relies on the rows keeping their scaled quantity.

Row indexes come from adapter.getbdInfos().size()+1. After a delete the size drops, so the next row gets an index that a remaining row already holds, and the 1007 result, which finds its row by rowIndex, can edit the wrong row. I take the last row's rowIndex plus 1, or 1 when the list is empty. This assumes rows are only ever appended, so the last row always has the highest index. If the last row is deleted its index may come back, but nothing holds it by then, so that is harmless.

The item entry screen also needs work: it must refuse a quantity that is not a number, such as an empty field or ".", recalculate the line total on each key, and select the quantity only after it has been read. Tests should pin down these cases. A draft must save when the login company row is deleted. A delete, an add and an edit of a row must give the right rows and the right total quantity. A first post against a dead port followed by a second successful post must store the quantities scaled once, for example "1##20%%5##5".